Sunny, Hot and Cold still refer to drawables through R.drawable. Clear and the other scenes use R$drawable, and these three probably no longer build against it. All weather scenes should compile against the same resource-id class and keep their current artwork, so the scene set builds and can be tested.

Sunny.makeContent passes R.drawable.sun_code, sun_shadow_code and sun_mask_code to makeContentInner, in the order sun, shadow, mask. Clear already reads R$drawable.full_moon_code and R$drawable.sun_mask_code, so the project's drawable ids are probably reached as R$drawable. I'll import com.htc.lib1.masthead.R$drawable in place of R and change each reference to match. I won't look for an R class with a nested drawable: the working scenes don't use one.

The argument order and the ids stay the same, so Sunny renders exactly as before. Hot and Cold get the same import switch. Cold also names Weather$Floating for its float helper, which needs checking against Weather. Clear's Layer$Group and Layer$Sprite references should move to Layer.Group, Layer.Sprite and Layer.XferDrawable. A Robolectric test should build Dreary, SandDust, Clear, Cloudy, Windy, Tornado and PlaceHolder, play intro, any loop and outro through a TimelineView, wait for onEnd on each phase it plays, and check that opaque pixels are drawn after intro and any loop.